In the service agreements list, two places cast a table reference to SBTable3 even though the variable is already declared as SBTable3. The casts add noise and draw static-analysis warnings. They should go, with no change in how selection or reset behaves.

In the selection handling, the code gets `tblServiceAgreements.getSBTable3()` into a local `table` that is declared as `SBTable3`. It then reads the selected row through `((SBTable3) table).getSelectedRow()` before converting it with `convertRowIndexToModel`. The Reset action does the same thing with `((SBTable3) table).clearFilter()`. Both casts convert a variable to its own declared type, so they do nothing at runtime. They only clutter the code and probably trigger a redundant-cast warning.

The fix is to call `getSelectedRow()` and `clearFilter()` straight on `table`. I am keeping the local variable rather than calling `tblServiceAgreements.getSBTable3()` each time, because `table` is also used for `getModel()` and `convertRowIndexToModel`. The view-to-model conversion and its comment stay as they are. The reset order stays the same too: `resetSort`, then `clearFilter`, then `retriveAgreementList`. Nothing about behaviour changes, so no new test is needed. Any existing checks that selecting a row after a sort reads the right model row, and that Reset clears the filter, should still pass.